The StepsInternalDependenciesModule factory for DeviceManagerErrorHolder is written against types with unclear single-letter names (a.a.d and a.a.g). Readers cannot tell what contract the class fulfils or what the null guard does. It should use the standard, readable dependency-injection types, matching its sibling factories in the package, while keeping the same runtime behaviour and the same null-check message.

Right now the class implements d<DeviceManagerErrorHolder>, and get() passes module.deviceManagerErrorHolder() through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<DeviceManagerErrorHolder>. Judging by that message and the shape of the class, d is probably Dagger's Factory and g.a is probably Preconditions.checkNotNull, but the names hide that. I want to use dagger.internal.Factory and Preconditions.checkNotNull directly. I am not adding a local wrapper or alias, because the sibling factories (VideoOrderStepHolder, GeoRestrictionErrorHolder, BaseDataDeliveryType, LanguageSelector and others) are moving to those same types, and the ones that take providers are moving to javax.inject.Provider.

The behaviour must not change. Each get() still calls the module again and keeps nothing between calls, as the existing comment says, and a null from the module must still fail with the same message. Because the return type of create changes, any caller that holds the result as d probably needs a look. A test should check three things: get() returns the module's holder, a null from the module throws with that exact message, and create() returns a Factory that calls the module on every get().